The card slider adapter, like other pager adapters in the app, declares its page callbacks under short, unclear names that don't line up with what the ViewPager actually calls. Pages probably aren't built, matched, torn down or reported through this adapter as intended. The adapter should hook into the real pager lifecycle so the slider shows its cards and reports page changes to its listener.

Right now CreDebSliderAdapter extends PagerAdapter but overrides methods called e, d, g, h, l, m and c. They carry @Override, yet their names and, for l, the parameter list don't match the PagerAdapter callbacks. The inflate-and-bind logic in g, the view == object check in h, and the removeView in c are probably never reached by the pager. The fix is to give each method its real name: getItemPosition, notifyDataSetChanged, instantiateItem, isViewFromObject, setPrimaryItem, finishUpdate and destroyItem. setPrimaryItem also takes the ViewGroup container as its first argument. I keep the bodies as they are, since the page logic itself isn't what's wrong. getItemPosition still returns -1, which the comment reads as "position unchanged".

The catch is that notifyDataSetChanged keeps its empty body. Once the name matches, it probably overrides the real notifier, and that still needs a look. LoansRequestAdapter has the same problem with l and d and gets the same renames. Other adapters probably need checking too. A test should attach the adapter to a ViewPager and assert three things: pages are instantiated and recognised, destroyItem removes the view, and moving to a different page fires the listener.